Every REINF pre-event helper, including the R1000 alteration generator, fetches its DAOs from ConfApplicationContext with an explicit cast to the DAO implementation type. Now that the bean lookup can be typed by the class it is given, these casts are just noise. Remove them everywhere so the lookups read cleanly and consistently, with behaviour unchanged.

Right now AuxGerarEventoAlteracaoR1000 initialises three static fields, daoReinfPreEvento, daoReinfIdentificacaoAmbiente and daoTipoEventoReinf, by calling ConfApplicationContext.getBean with the implementation class and casting the result to that same class. The same pattern appears in the R1000, R1070, R2010, R2099, 2010/2020 and comercio rural pre-event helpers and in the R2060 and R2099 rectification helpers. Some of them assign in a static block and others in field initialisers. I am assuming getBean is, or is being made, generic, returning a T for a Class<T>. That would make the casts redundant. Whether the helper itself needs to change as part of this still needs a look.

I am only dropping the cast. The lookup still happens once, when the class is initialised, and it still fetches the same beans, so behaviour stays the same. One edge case matters: if getBean still returns Object, these assignments will not compile. So the first check is that the whole project builds. Beyond that, existing tests that exercise these helpers should still find non-null DAOs of the expected type.